The equals method of DbWeatherWidget casts the hourlyForecasts and dailyForecasts fields to Object before comparing them. Those casts are redundant noise. Please make the comparison read plainly, the same way the other fields are compared, without changing equality behaviour.

Right now DbWeatherWidget.equals compares location and currentConditions with a plain Intrinsics.areEqual call. For hourlyForecasts and dailyForecasts it first casts both sides to Object. areEqual already takes Object arguments, so the casts change nothing. They still make a reader stop and wonder whether a different overload or some special handling is involved. DbLocationWeather has the same equals shape, and I plan to tidy it, along with the matching casts in DailyForecast, in one go.

The fix is to drop the explicit casts and leave the order and short-circuiting of the comparisons exactly as they are, so equality semantics do not shift. I am not reworking equals into another form, because that would widen a purely cosmetic change. A test should check two things. Two widgets with equal lists compare equal. Widgets that differ only in hourly or only in daily forecasts compare unequal.